DispatchLambda still depends on the project's own continuation and result-failure types. The rest of the coroutine machinery it works with uses Kotlin's standard continuation and Result types. It should resume and detect failures through the standard Kotlin types so its behaviour matches the surrounding code.

Today, kind 2 of onCompletion casts the target to continuations.Resumable and calls resumeWith(Unit.INSTANCE). In the other branch, a thrown failure becomes a result via Intrinsics.createFailure, and the code then tests that result against core.ResultFailure. If createFailure produces Kotlin's Result.Failure, the instanceof check against ResultFailure probably never matches. Separately, the Resumable cast fails if the target is a standard Continuation. I switch the imports to kotlin.coroutines.Continuation and kotlin.Result.Failure and keep the call sites otherwise unchanged, since resumeWith has the same shape on both.

The condition stays as it is: it returns the result itself when it is not a Failure, and null otherwise. I don't touch that logic, although its intent still needs a look. I need to check that callers store Continuation instances as the target for kind 2, and whether any other code still refers to Resumable or ResultFailure. A test should cover resuming a standard Continuation through kind 2, and the null return when a Failure value comes through.